The scan frame in the viewfinder is computed privately inside drawing, so other code (such as the camera or decoder setup) cannot learn where the frame sits. Expose the frame's position in view coordinates so callers can crop or map results to it, returning nothing before the view is sized.

Right now onDraw works out the frame on every pass: it takes five eighths of the shorter of getWidth() and getHeight() as the side, centres that square and writes it into the frame field. That geometry lives only inside drawing, so anything outside the view that needs the same rectangle, probably the code that crops preview data or maps result points, would have to duplicate the formula and risk drifting from what is drawn. I'll pull the calculation into a public initFramingRect that onDraw keeps calling, so drawing behaves as before. I'll also add getFramingRect, which returns the frame.

Before layout, width and height are zero, so the frame is empty. Returning null in that case tells callers to wait rather than hand them a zero-sized rect. The getter returns the live field, so callers shouldn't mutate it. I still need to check the callers in other files and whether they run initFramingRect themselves. A test should cover null before sizing and the centred square of five eighths of the shorter side after.